Kotlin code cannot write `observable.setValue(x)` or pass `observable::setValue` as a callback. Kotlin only allows assigning to `value`. We want a callable `setValue` on Observable that behaves exactly like assignment. Java callers must keep working unchanged.

Today `Observable.value` is a plain Kotlin property. Its getter reads `_value` under `handler.syncCond`, and its setter only acts when `_value != newValue`. On the JVM the setter already compiles to `setValue(T)`, so Java can call it. Kotlin cannot: it forbids calling a property accessor by name. That rules out a bound function reference as a `(T) -> Unit`. I want a real member function `setValue(newValue: T)` that simply assigns `value`. Then the equality check, the synchronisation and the observer notification all stay in one place.

Declaring that function next to the property clashes with the setter's JVM signature. So I give the setter a different JVM name with `@JvmName("assignValue")`. This works because `value` is not `open`. Java still sees a `setValue(T)`, now the explicit function, so Java callers keep compiling. Other call sites in the project probably adopt the new form and need a look. A test should check that `setValue` notifies observers just like assignment, and that setting an equal value does not notify.